Three things in the content screens misbehave. A page that comes from the CMS without a "level" field does not show up in the Pages list, next to "Welcome" and "About us". After a post's video goes full screen and the user leaves full screen, the video view stays in the window and the system bars are not restored. A close action that fires for the full view after that screen has already gone away should do nothing instead of failing. Each case should leave the app usable. Each should get a regression test alongside the existing content tests.

The page list probably reads each page's "level" as if it were always present, so a page without it fails to parse or gets filtered out. I want a missing level treated as the default top level, so the page still appears. The test removes "level" from the "page-contact" entry in the CMS data and checks that "Welcome", "About us" and "Contact" are all shown after tapping "Pages". Other lists likely have the same kind of gap, such as posts without an image and consent forms without colours, so I will check those parsers too.

For full-screen video, the WebChromeClient on FullViewFragment's videoView needs to undo exactly what onShowCustomView does. That means taking the custom view out of the decor FrameLayout and restoring the systemUiVisibility that held before. I would rather save the previous flags when full screen starts and put them back afterwards than write fixed values, because fixed values could clobber whatever the activity had set. The test records decorView.systemUiVisibility, gets the chrome client through Robolectric's shadow, and calls show and then hide with a plain View. It then asserts that the view has no parent and that the flags match the saved value. onHideCustomView can also be called when nothing is showing, so it needs to tolerate that.

The close action, RemoveFragmentAction, can fire after the fragment is detached. At that point the fragment has no activity or fragment manager, so looking one up probably throws. The action should check that the fragment is attached and quietly return if it isn't. The test runs the action against a new FullViewFragment that was never added, and passes only if nothing is thrown.